The filter bottom sheet can only show the people filter's tag groups, and every caller has to pass a key, a count callback and a tag map. The onboarding and profile-edit screens need to let a user pick from a single list of industries in the same sheet, with the current choices already checked. They have none of that filter data to pass. The sheet should be openable without them, should list a set of industry options as checkboxes, and should remember which ones the user checks so the caller can read the choices back.

Today FilterBottomSheet takes the category, field and apply callbacks, then a key, a FilterCountCallback and a tag map, all required. It builds its checkboxes from those tag groups into the filterOptions layout and writes each tag's selected flag as the box changes. A caller that only wants a flat list of IndustryItem choices cannot build the sheet without inventing filter data. The sheet also has nowhere to keep such a list.

I'll give the trailing key, countCallback and tagMap parameters a default of null so the onboarding and profile-edit callers can leave them out. The types are already nullable and existing calls still compile. I'll add a public optionList and a listType string, so a caller can tell which list the sheet holds (for example "INDUSTRY_LIST") and read the items back after the user closes it. A new showList function appends the items to optionList and adds a CheckBox per item to filterOptions. Each box is labelled with the item's name, is checked when selected is true, and writes its checked state back into item.selected. I'm reusing the sheet rather than writing a separate industry picker because the layout and checkbox pattern are the same. The single-choice OptionPickerDialog suits only one pick.

There are edge cases. If showList runs before the view exists, the items are still stored, but view is null and no checkboxes are drawn. Callers probably have to call it after onCreateView, and they need checking. A null selected counts as unchecked. Calling showList twice appends duplicates. A test should show a selected item comes up checked and that toggling a box updates item.selected.